The keyboard shape helper in material3's internal package does not compile against the public Compose API. Its outline-building and drawing branches call members with short, unclear names that do not resolve, and it refers to the experimental TooltipState without opting in. I want it to build cleanly using the ordinary public Compose calls. Behaviour must stay the same: the shape's outline is built once per cache pass, and the colour is read fresh on every draw.

`KeyboardShapeLambda` dispatches on `switch`. In branch 1 it casts `target` to `Shape` and `p1` to `CacheDrawScope`, builds an outline through calls like `shape.a(scope.c.e(), scope.c.layoutDirection, scope)`, and hands a new branch-2 instance to `scope.d`. In the else branch it draws the `Outline` through `OutlineKt.a` with a colour from `ColorProducer.a()`. None of these names match public API. The comments make the intent clear, so the public equivalents are `shape.createOutline(scope.size, scope.layoutDirection, scope)`, `scope.onDrawBehind`, the `drawOutline` extension on `DrawScope`, and `ColorProducer.invoke()`. The class probably implements a generic function type, so `onDrawBehind` needs an explicit cast to `DrawScope.() -> Unit`. That cast holds because branch 2 only ever receives a `DrawScope` as `p1`.

`TooltipState` is marked experimental, so the class needs to opt in to `ExperimentalMaterial3Api`. I do this at class level rather than spreading the requirement to callers, and `TooltipAnchorAction` and `TooltipDismissAction` get the same treatment. Elsewhere, `DropdownMenuContentLambda` moves from `ComposableLambdaImpl` to `ComposableLambda` under an `InternalComposeApi` opt-in, and other files still need a look. The split between the two branches must stay as it is. A test should check two things. First, changing the colour producer's value recolours the shape without rebuilding its outline. Second, the outline follows the current size and layout direction.